The full-screen rotating ad dialog is supposed to stay visible for `period` milliseconds. Today the countdown starts as soon as the image request goes out, so a slow download shortens how long the ad is seen, or skips it entirely. The timer should start when the dialog actually appears.

Right now `showFullDialog` builds the dialog and starts an image load. The dialog is shown only in the load's `onSuccess` callback, and only if the activity is not finishing. But the `handler.postDelayed` dismiss runnable is posted straight after the load is kicked off, not after showing. That means `period` is measured from the request, not from display. If the bitmap takes close to `period`, the ad flashes briefly. If it takes longer, the runnable finds `isShowing()` false and does nothing. Then the dialog shows later and never closes by itself.

I'll move the delayed dismiss into `onSuccess`, right after `dialog.show()` and inside the `isFinishing` check. That way the timer is scheduled only when the ad is really on screen. The anonymous callback now captures `period` and `handler` from the method, so both parameters need to be `final`. On failure nothing is shown, so nothing needs to be scheduled. I'll keep the `isShowing()` guard because the user may close the dialog first. A test should show the dialog staying up for about `period` after a delayed load, and no dismiss being posted when the load fails.